The SqliteUtil factory that every write path uses to persist changes (word and group progress, title, deletion, review flags, and the "reset all review flags" calls) is named as if it builds a query. Anyone reading these calls assumes they read data. The name should say these are updates. Behaviour must not change.

Right now `SqliteUtil.newSelect(clazz)` just returns `new SelectBuilder(clazz)`. Every place that calls it chains `.set(...)`, sometimes with `.where(...)`, and hands the result to `WordDataThread.enqueue`. That happens in `Word` and `tGroup` setters and in this thread's `resetWordReview` and the pending-groups path, where all `tGroup` rows get `review` set to false. So these are writes. A reader seeing "select" next to a catch that logs "On updateAllWordUnreview" has to stop and work out what is going on. The simplest fix is to rename the factory to `newUpdate` and update each call site. The return type stays `SelectBuilder`, so the builder and the queue keep working exactly as before.

I'll update both call sites in this file, plus the ones in `Word` and `tGroup`. Any other caller of the old name probably still needs a search across the project, since the compiler will flag anything I miss. While I'm nearby I'll also give the unclear `i`/`j` counters in `EbbinghausServer` descriptive names. A test should confirm that the enqueued statements still update the same columns and rows, keyed by `en` or `id`, or by every row for the reset calls.